The scope classes in package o import their real types under misleading aliases. SingleJobScope appears as ShouldSendBuidlingIdsScope, Koin as KeywordLiteral, KoinComponent as isBooleanLiteral, KoinScopeComponent as LabeledStatement, and kotlin.Lazy as transforms. Anyone reading StoreRulesScope or TeamAssigneeScope has to work out what each name really means before the dependency lookups make sense, and the aliases hint at things that are not true. The goal is for these files to use the plain, real type names everywhere, with no change in behaviour, so that the code reads for what it is.

At present StoreRulesScope extends SingleJobScope and implements KoinComponent, but both reach the file through aliases whose names have nothing to do with them. The two lazy properties, readingRepository and userConnectivityProfile, are typed as kotlin.Lazy under the alias transforms. Each is created with lazy(LazyThreadSafetyMode.SYNCHRONIZED). Inside, it treats this as a KoinComponent and picks component.scope if the object is a KoinScopeComponent, or else the root scope from getKoin().scopeRegistry. It then calls get with the class and null qualifier and parameters. getKoin is overridden to return the Koin instance from KoinPlatformTools.defaultContext(). Nothing is wrong with how this runs. The problem is only how it reads: a name like isBooleanLiteral for KoinComponent makes the scope-resolution check look like something it is not. It is unclear why these aliases exist, and nothing relies on the alias names as such.

I plan to drop every alias and write the real names: SingleJobScope, Koin, KoinComponent, KoinScopeComponent, and the default Lazy. The transforms alias pointed at kotlin.Lazy, which is imported implicitly, so its import line can go entirely. I will not replace the hand-written lazy blocks with Koin's inject() helper. That would be tidier, but it would also change how resolution is set up, and this task is a pure rename. The lookup logic, the thread-safety mode and the getKoin override all stay exactly as they are.

The same aliasing shows up in other scope classes. TeamAssigneeScope needs the same treatment so that it extends SingleJobScope directly, and the other files in package o probably need a look for leftover aliases. Aliases are file-local, so no cross-file references break. The main check is that everything compiles and that a test resolving readingRepository through a started Koin context still returns the bound ReadingRepositoryImpl.